The UCardClient can only reach the service over plain HTTP. Any request to an https address fails, because the client has no handler for that scheme. The client should talk to HTTPS endpoints on the default port as well as HTTP ones, so the service can be reached over TLS.

The private UCardClient constructor builds a SchemeRegistry with a single entry, "http" on port 80 through PlainSocketFactory. It then sets a 15000 ms connection timeout and a 30000 ms socket timeout on BasicHttpParams, probably feeding them into a ThreadSafeClientConnManager behind a DefaultHttpClient. The connection manager uses that registry to pick a socket factory by URL scheme. So an https URL has no matching scheme, and the request fails before any connection is made.

My fix is to register "https" on 443 next to the http entry, using SSLSocketFactory.getSocketFactory(). That factory uses the platform's default trust store and hostname checks. I prefer it to a custom factory because it needs no extra configuration. Everything else, including the timeouts and the http registration, stays as it is. The shared client picks up the new scheme for every call without further changes.

A test should confirm that the registry resolves both "http" and "https" with their ports. It should also confirm that an https request no longer fails because the scheme is unknown.